Screens across the app still log and show toasts through the app's own logging and toast helpers in its utils package. Other code already relies on the shared library's versions of these helpers, so the app ends up with two sets doing the same job. The search screen, and every other screen that uses the old helpers, should use the shared library's logging and toast helpers instead. Nothing the user sees should change. Parse-failure toasts keep their text, and the logging points and navigation stay as they are. The goal is one consistent set of helpers.

The search screen calls `LogUtils.log(tag, message)` in several places:
- when the search type is "div", to record the `strCodeType` and `equipmentStatus` extras;
- in the equipment list handler, to dump the raw JSON;
- in the contract list handler, to dump the list JSON;
- in the item click listener, to log the tapped position and contract id before starting `ContractDetailActivity`.

When the response has failed, the contract handler shows "解析失败" through `ToastUtils.makeText(...).show()`. All of these route through the app's own utils classes, which duplicate the shared `com.evnotor` helpers.

I'm pointing the imports at `com.evnotor.LogUtil` and `com.evnotor.ToastUtil` and calling them directly. The other option is to keep `LogUtils` and `ToastUtils` as thin wrappers that delegate. I'm not doing that, because it would leave two names for the same thing, and the duplication is exactly what I want gone. For logging, `LogUtil.logError(tag, message)` is the counterpart that takes a tag and a message, so each call maps one-to-one. Whether its log level matches what `LogUtils.log` emitted still needs a look, since that would change how these lines show up in logcat. `ToastUtil.makeText` has to accept a `Context`, a `String` and `Toast.LENGTH_SHORT`, and return something with `show()`, so the call chain compiles unchanged.

There are a few edge cases to keep in mind:
- `equipmentStatus` is already guarded with `""` when null.
- `codeType` is passed as-is and can be null if the extra is missing, so whether `logError` tolerates a null message needs checking.
- Several contract calls use an empty string as the tag; that should still be fine, but it is worth confirming.

None of the handler logic, the Gson parsing, the null checks or the intent extras changes.

The same swap has to happen in every screen that imports the old helpers, otherwise the old classes can't be retired. That includes the guarantee executor list, the task receiver, the fix fragments and the contract list fragment, and probably more. A test should pin down three things:
- the project compiles with no remaining references to the old utils classes;
- a failed contract response still shows the "解析失败" toast;
- tapping a contract still opens `ContractDetailActivity` with the right `contractId` extra, and logging a missing `strCodeType` extra does not crash.